Saving a GIF from the GIF viewer can fail partway through, for example when the connection drops after some bytes have arrived. Today the app leaves a truncated file on storage. It may even report success, because the copy routine prints IO errors instead of passing them on. A cut-off download should behave like an address that fails outright: the user sees "图片保存失败" and no partial file is left behind. Separately, the list screens' load-more footer is never tested against a failed fetch. After such a failure the footer should recover and let the user tap to retry.

In ShowGifActivity the save path opens the stream and hands it to writeInputSteamToSD. That method copies in 2 KB chunks inside a try that catches IOException, prints the trace and finishes normally. The caller then sets "图片成功保存到相册" even though the file stops where the connection broke. Only an exception that escapes before the copy, such as a bad address, reaches the caller's catch. That catch sets "图片保存失败" but leaves any file where it is. The fix is to let writeInputSteamToSD rethrow, keeping the finally that closes both streams, and to delete the file in the caller's catch. I prefer deleting in the caller over deleting inside the copy routine, because the caller owns the path and catches every failure in one place.

To test the mid-transfer case I need a server that sends a header promising more body than it delivers. A loopback ServerSocket on port 0 works for this. I send the status line, a Content-Length of 4096 and just "GIF89a", wait until the saved file is non-empty so I know the copy has started, then close with SO_LINGER 0 so the read sees a reset rather than a clean end. The test then waits for the failure toast and asserts the file is gone. A socket timeout keeps a hung accept from stalling the run. The existing failing-address test shares the launch-and-click steps, so I pull those into a small saveGif helper.

For load-more, the test base needs a helper that stops the shared server, taps the footer, waits until the footer's progress bar is no longer visible, and starts a new server on the same port. The list tests call it before their real load-more tap, which proves that a failed load leaves the footer usable for a retry. ClassifyListActivity also needs its refresh button back after a failed load, and another test covers that.